Two problems in the chat screen. When the fragment is restored from saved state that has no stored room id, the room id taken from the arguments gets overwritten with a default value. Separately, when a file download fails, the user sees nothing. Restoration should keep the correct room, and download failures should surface through the fragment's normal load-failure handling.

On creation, `chatRoom` is read from the "chat_room_data" argument. Then, whenever `savedInstanceState` is non-null, it is unconditionally replaced with `getLong("chat_room_data")`. If the bundle never stored that key, `getLong` quietly returns its default, and the fragment opens the wrong room. I'll override only when `containsKey` confirms the value exists, so the argument stays the fallback. Dropping the override entirely would be wrong because the saved value may be intended to win when present.

The download callback's `onError` is empty, and its comment says errors produce no UI. The fragment already has `onLoadFailed(throwable)`, so I'll forward to it, qualified as `this@ChatFragment` because `this` inside the anonymous object is the callback. I'll update the comment to match. Tests should cover three cases: a restore bundle without the key keeps the argument's id, a bundle with the key uses the saved id, and a failed download invokes `onLoadFailed`. I should probably also check that `onLoadFailed` is safe to call on whatever thread the callback runs on.